When a keyword occurs many times in a long text, the highlighting loop rescans the string from the start on every match just to decide whether the current match needs its own copy of the span. Every occurrence should still be styled, without this repeated work.

Right now the loop finds each occurrence of strWorlds and calls setSpan. To choose between the original span and a copy, it compares index with a fresh sourceStr.indexOf(strWorlds) from position zero on every pass. The first match gets the original, and later matches get CharacterStyle.wrap of it if it is a CharacterStyle. The result is correct, but each iteration adds a full scan for the first occurrence, and the rule is tied to position in the string rather than to whether the span object has already been attached.

I will attach the current span, then, if it is a CharacterStyle, replace the local span with a wrap of it so the next match gets a fresh object. The choice no longer depends on position, and the extra scan goes away. Later matches now get a wrap of the previous copy instead of a wrap of the original. That should style the text the same way, but it is worth checking. A span that is not a CharacterStyle is still reused as the same object, so only its last range sticks, just as before. After the loop, a CharacterStyle span points to a copy if there was any match. I need to confirm nothing later in the method relies on it being the original. A test should assert that every occurrence carries a style span, with distinct objects.